The adapters cast every view lookup from the holder by hand, for example casting to RecyclerView when fetching rv_medical_expert_summary in MedicalDoctorAdapter2. This is noisy and repeated in many adapters. Lookups should return the expected view type directly, so call sites need no cast.

In MedicalDoctorAdapter2.convert, the inner list is fetched through commonViewHolder.getView(R.id.rv_medical_expert_summary) and cast to RecyclerView. Other adapters do the same, casting to TextView or LinearLayout. As part of the wider cleanup, the holders' getView is probably being made generic so the return type is inferred from the assignment, which makes these casts redundant. I am removing them at each call site rather than leaving them in, since keeping them only adds noise and lint warnings once inference works.

Behaviour does not change. A wrong layout id or view type still fails with a ClassCastException at the assignment, only without an explicit cast, so this is no less strict. The recycled inner adapter logic below stays as it is. I still need to check that every holder class used with BaseRecyclerAdapter and BaseListAdapter exposes the generic signature, or these sites will not compile. The existing tests for binding should keep passing with no new ones needed.